ParameterizedLambda, along with sibling composable lambdas such as CaseLambda and ThemedContent, implements an unclear two-argument interface, oc1, with a method named i. They should be usable wherever a standard Kotlin two-argument function is expected, so callers can pass them straight to Compose APIs without wrapping or adapting them.

ParameterizedLambda extends g22 and implements oc1, and its composable body lives in i(Object, Object). That body casts the first argument to id1, unboxes the changed value and ignores it. oc1 is a project-local shape that matches kotlin.jvm.functions.Function2 in arity and erased signature. Code that wants a real Function2 therefore cannot take these objects directly. I could add a bridge or an adapter class, but then each call site needs wrapping. The simpler route is to implement Function2<Object, Object, Object> and rename i to invoke, leaving the body as it is. The g22 superclass stays.

This has to be done the same way across all the oc1 implementers, such as CaseLambda, StepContent, ComposableLambda and PickerContent, so they stay interchangeable. Any place that casts to oc1 must switch to Function2; the tint lambda cast in ProgressAnimationLambda is one. Callers that still call .i(...) also need to change, so I still need to check every use of oc1 and its i method in the project. A test should invoke the lambda through the Function2 interface and check that it returns Unit.